Several UI tests switch tabs on a page's tab row in their own way. One test has a private helper that also runs pending main-looper work, and the others click the child without doing so. Tab switching should be one shared, consistent step that all tests use.

Right now MainScreenTest keeps a private openTab that finds the page's ScrollableTabGroup, clicks the child at the given index, and then idles the main looper. FollowStarTest and EntryLoginActivityTest repeat the find-and-click inline and skip the idle step. EntryLoginActivityTest even holds onto the tab group across clicks. Whatever the click posts then only runs when a later wait happens to drive the looper. That makes those tests rely on an accident of timing, and it means the cast and lookup are copied in three places.

Screens is already the shared helper for find, shown and click-and-wait, so I am moving openTab there as a public static and keeping the idle call. Then I am switching all three tests to use it and dropping their now-unused ViewGroup and ScrollableTabGroup imports. I am looking the group up again on each call, which costs little and copes with a rebuilt tab row. The existing assertions in those tests, such as the empty hints for tabs 3 and 4 and the rank lists, already check that each tab actually opens.